The store tests repeat the same steps to get from the store's 我的 tab to the goods order list: tap the goods-order entry, follow to the order screen, then settle. Paying by balance is defined inside one test class, and another test reaches into that class to use it. These shared flows should be available to every store test through the common base, so each test stays short and no test depends on another.

Today MyOrderActivityTest and OrderPaymentTest each open the store and then do the same three steps themselves: tap ll_shopmy_goodsorder on the 我的 view, follow to MyOrderActivity, and settle. The pay-by-balance helper is a package-private static on MyOrderActivityTest. It clicks the pay button, runs executePendingTransactions, looks up the "payOrderDialog" fragment, and taps img_payorder_yuer. OrderPaymentTest calls it as MyOrderActivityTest.payByBalance, which ties one test class to another. Both tests already extend StoreTestBase, and that base already holds the navigation helpers such as mine and storeTab. So the base is the natural home for both flows, rather than a separate utility class or leaving the helper where it is.

I'll add openGoodsOrders(store) as an instance method, because follow and settle are probably instance helpers on the base. It returns the settled MyOrderActivity. I'll move payByBalance over unchanged as a protected static method, and the base will need imports for Fragment, FragmentActivity and MyOrderActivity. Then I'll remove the copy from MyOrderActivityTest along with its now-unused imports, and drop OrderPaymentTest's MyShopstoreActivity import, since it can pass openStore's result straight in. The helper still assumes the dialog is tagged "payOrderDialog" and will throw a null error if it isn't. That behaviour stays as it is. The existing assertions, such as the listed titles and the "支付成功" toast, should keep passing, which shows the refactor preserves behaviour.